The payment class has accumulated small style problems that make it harder to read and keep tidy. Log calls repeat the literal tag string "payment" instead of sharing one tag, and some local variables have misleading or unconventional names: one is capitalised like a class, and another is called IMSI even though it holds the SIM operator code. There is also a stray empty statement after a switch and a redundant toString on a value that is already a String. Please tidy these up without changing any runtime behaviour or log output.

Several spots in Payment need cleanup. The factory method loads an implementation through Class.forName into a local named PaymentClass, which reads like a type. The carrier lookup stores telManager.getSimOperator() in a variable called IMSI. That is wrong, since getSimOperator returns the MCC+MNC operator code, as the comment above it says, not the subscriber identity. The log calls in the factory's catch block and in pay pass the literal "payment" each time. After the carrier switch there is a lone semicolon, and the IP lookup calls toString on the result of getHostAddress, which already returns a String.

I'll rename the locals to paymentClass and operatorCode. Both are method-local, so nothing outside changes, and the null check and the Integer.parseInt fallback to 0 keep the same logic. The log calls will use one shared TAG. I still need to check that TAG is declared in this class with the value "payment", and declare it if it isn't, so that anyone filtering logcat by that tag sees the same output. I'll leave the message text alone, including the odd catch-block message that names the interface class, because this is a readability pass and not a behaviour change. Deleting the empty statement changes nothing. Dropping toString does change null handling: if getHostAddress ever returned null, the old code would already have thrown before reaching the null check. Now the check actually runs on the raw value.

There is no new behaviour to test. The useful checks are that the class still compiles, that pay logs under the "payment" tag, that a missing or non-numeric operator code still makes simOperator 0, and that a loopback address is still skipped when looking up the IP. It's worth searching the file for other literal "payment" tags so the logging ends up consistent.